The location helper class that wraps Google's fused location service refers to every Play Services type and method by short, opaque names such as `d.e.a.b.d.m.f_2`, `r`, `i`, `o`, `b.a` and `b.c`. Nobody can tell from reading it which client, listener or call is meant. That makes the class hard to review, hard to debug, and fragile when the location library is updated.

The class should be written against the documented Google Play Services location API names instead. Its behaviour must stay exactly as it is today: when it connects, when it requests updates and at what priority, how it tears down, and how it reads the last location.

Right now the class keeps a static API client typed as `d.e.a.b.d.m.f_2` and builds it through `d.e.a.b.d.m.f_2.a_2`. The builder calls `b`, `c` and `a` register the callbacks, the failure listener and an API object, `d()` builds the client, and `c()` on the client connects. The connection callback overrides `r(Bundle)`. It creates a `LocationRequest`, calls `i(105)` on it (the comment says "no power"), and hands client, request and listener to `d.e.a.b.j.d_2.b.a`. `i(int)` and `o(...)` only log suspension and failure. Teardown calls `d_2.b.c` with the client and listener, then `m` and `n` on the client, then `f()` if `l()` is true. The last location comes from `d_2.b.b(client)`.

The problem is purely the naming. Each call is meant to be a specific Play Services operation, but the names carry no meaning. The `@Override` methods only line up because the parent types happen to match. A reader has to guess that `b.c` removes updates while `b.b` returns the last location. Other parts of the project, like the camera fragment and the alert dialog fragment, are getting the same renaming to their real library names. I want this class to match them.

My plan is to map each name onto its documented counterpart:
- The client becomes `GoogleApiClient`, and its builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. The client then calls `connect`.
- The callbacks become `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, plus `OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`.
- The location calls go through `LocationServices.FusedLocationApi`: `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`.
- The request's priority is set with `setPriority(105)`. I am leaving the literal alone rather than swapping in a named constant, so the value cannot drift.

I am writing fully qualified names inline instead of adding imports. The main reason is the listener. The file probably also works with the platform's `android.location` classes through `LocationManager`, and `com.google.android.gms.location.LocationListener` shares its simple name with `android.location.LocationListener`. Qualifying it avoids an ambiguous import and keeps the import block as it is. `LocationRequest` is already used unqualified, so it stays that way.

Accuracy of the mapping matters more than anything else here, because a wrong pairing would still compile in places and quietly change behaviour. Three pairs need care:
- `b.a`, `b.b` and `b.c` must become request, get-last and remove, in that order.
- `m` and `n` must be the two unregister calls.
- `l()` must be `isConnected`, so `disconnect` still runs only for a connected client and only after both unregisters.

The try/catch blocks around building, requesting, removing and unregistering stay as they are, so failures are still only logged. `getLastLocation` may return null, and that value is still passed straight into `LocationUtil.formatLocation` for the debug log. I should also check that the project's Play Services location dependency still exposes `GoogleApiClient` and `FusedLocationApi`, since newer releases deprecate them.

A test should pin down four things:
- Initialising the helper builds a client with the location API and both listeners, then connects it.
- `onConnected` requests updates with a request at priority 105, using the shared client and fused listener.
- Teardown removes updates, unregisters both listeners, and disconnects only when the client reports it is connected.
- The last-location path asks the fused API for the last location of the current client.

Because `FusedLocationApi` is a static field, this probably needs a Robolectric-style or injected setup. At minimum, the project has to compile and the overrides have to resolve against the real interfaces.